In SearchActivity, the parameter of `oldInitView`, which builds the old-style search results, is named `aA`. The name tells a reader nothing about what it holds. It should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`oldInitView` takes an `Object` called `aA`. It calls `toString()` on it and hands the result to Gson, which parses it into a `SearchSummeryBean`. The comment beside it explains that this older response is an object holding a column list, unlike the bare array of columns that `initNewSearchView` parses. The parameter is really the raw response payload. `aA` hides that, and it sits awkwardly next to other locals such as `aGson` that share the same odd prefix style.

I'm renaming it to `data` and updating its single use in the `fromJson` call. The name is private to the method, so callers are unaffected and nothing else in the class needs to change. I'm leaving `aGson` and `mSummaryBan` alone to keep this change minimal. No new test is needed beyond checking that the old search result view still builds as before.